Signing with the core fails in three ordinary cases. When the coordinates name one page such as "2", no signature box is produced. When the signer image cannot be loaded, the code still tries to stamp it and breaks. When the TSA URL is given as the disabled value "false", it is treated as a real timestamp server. All three should still produce a signed PDF, with the signature on the requested page and no image or timestamp where none is available.

In F16SignerCore, a coordinates string with a single page number fills signatureOnPage with that page but never adds signRectangle to rList. The comment even says no box is added, so the per-page loop probably has nothing to pair with the page and the signature never lands. When image loading throws, the exception is printed and image stays null, yet pb.addImage(image) is still called in both placement branches. The TSA check only skips the client for "none", so "false" (how the image/TSA tilde strings mark a disabled part) becomes a bogus URL. I'll add the rectangle in the single-page branch, guard both addImage calls with a null check rather than bailing out of signing, and treat "false" like "none". Skipping the image keeps the signature valid, which matters more than the picture.

The test should drive the core directly on a generated 3-page PDF. I'll reset the static loadedAppImageData first so a cached image from an earlier call cannot hide the failure. Cases: a single page "2" with a real image must return "success", and signaturePages must report exactly [2]. An "all" placement with a missing image should be run once with a value in the second field and once with false, and both must succeed. A "first" placement where every part is "false" must also succeed. Finally the output should verify. I still need to check that the same coordinate parsing also handles "first" and "all" correctly.